In the payment fields list, recycled rows sometimes show the wrong parts. A row that was used for an offline or placeholder entry keeps its hidden sub-container, its visible offline view, name or checked icon, or its hidden input area. Every row should always display correctly for the field it is bound to.

This is a RecyclerView adapter, so view holders are reused. In the non-loading branch of binding, the code sets the value to visible, hides the selected icon and sets the description from field.getLabel(). It does not reset the sub-container or the offline container, though another branch probably changes them. In the placeholder branch it hides the input container and sets the checked icon's selected state, and the name and checked icon visibility are probably changed nearby. The other branch only shows the selected icon and sets its checked state. A holder recycled from a different branch therefore keeps stale visibility. That is the cause of the mismatched rows.

The fix is to make each branch set every view it depends on, and not count on the holder's earlier state. At the start of the normal bind I show the sub-container and hide the offline container. In the non-placeholder branch I hide the name and the checked icon and show the input container. I could reset everything in onViewRecycled instead, but explicit assignments in each branch keep the binding self-contained. A test should bind an offline or placeholder row, rebind the same holder to a regular field, and check the visibility of each view.